Code that uses the change-game exchange screen's binding looks up views by names that the binding class does not expose: an avatar image, a list, and a point-count text. That code fails to compile. The binding needs to answer to those names too, without breaking callers that already use the existing field names.

Today ChangeGameExchangeBinding exposes circleImage, recyclerView and subtitleText, and its constructor assigns each from the matching parameter. Some callers instead expect ivAvatar, recyclerview and tvChangeGamePointNumber. In other binding classes I am renaming fields outright, for example recyclerView to recyclerview in FragmentSpecificGameVellevanBinding. Here, though, the old names may still be in use, so a rename could break those call sites.

So rather than renaming, I add the new public final fields as aliases. The constructor assigns each one from the same parameter as its existing field, so both names point at the same view object and no new constructor parameters are needed. Because recyclerview and recyclerView differ only in case, they are distinct Java identifiers, and this is legal but easy to confuse. A test should confirm that each alias is the same instance as its original field, for example that ivAvatar is circleImage.